The sleep report code writes time spans as inline arithmetic such as 1 * 60 * 1000, 60000, 3600000L or 24 * 3600 * 1000, some with their own comment explaining the value. The literals are hard to read and easy to get wrong. Each of these durations should be written one consistent, named way across the chart handlers and the report screens.

In the day report fragment, the call to smbDayChart.changeView passes 1 * 60 * 1000 as its step, and a comment works out that this is 60,000 ms. The same idea is written differently elsewhere. The per-day chart handler divides by a bare 60000 for its axis values, the duration pie sets its end time with 24 * 3600 * 1000, and the label code computes step * 3600000L / 86400000L. Some sites use a long suffix and some do not, which is why the condition handler needed a comment arguing that 8 * 24 * 60 * 60 * 1000 stays within int range.

I want each site to use a named constant. SmbPerDayChartHandler.ONE_MINUTE is the step the fragment should pass, since that handler divides by 60000 for its axis math. The day constants probably come from a shared base, but I still need to check how they are typed. The step value itself stays one minute, so chart output should not change. Tests should confirm the fragment still sends a 60,000 ms step and that the 8-day month/week threshold and the 24-hour checks give the same results as before.